The Glide wrapper classes in app.image.glide carry overrides with unreadable one- or two-character names (ʿ, ˑ, ˏ, ᴵᴵ and the like) where Glide's own method names belong. As a result, overrides such as the bitmap, GIF and drawable request methods on the request manager subclass do not line up with Glide's real API. The wrapper should override Glide's real methods under their real names, so callers get the wrapper's typed requests from the normal Glide calls and the option wrapping keeps working.

ImageLoader extends RequestManager and is meant to hand back ImageRequest instead of Glide's plain builder. Today its overrides have names I can't read, like ʿ, ˑ, ˏ and ᴵᴵ. ʿ, ˑ and ˏ each cast super's result to ImageRequest<Bitmap>, ImageRequest<GifDrawable> or ImageRequest<Drawable>. The method that guards stored options has the same problem: anything that is not a GlideRequestOptions gets wrapped through new GlideRequestOptions().apply(toSet). The as(Class) override builds a new ImageRequest from the fields ʿ and ˆ. None of these names are Glide's, so against the real RequestManager the overrides probably don't resolve. In that case the options wrapping and the typed asBitmap/asGif/asDrawable results are not in effect the way the comments promise.

I will rename each member to the Glide method it stands for: setRequestOptions, asBitmap, asGif, asDrawable, and the glide and context fields passed to the ImageRequest constructor. I'll judge each mapping from its return type and how it is used. I'm not rewriting the behaviour. The casts still depend on the parent building every request through as(), and the existing comment already says that. The same cleanup has to happen in GlideRequestOptions and ImageRequest, where odd imports also need to become Glide's Key and Option, so the three classes line up with each other.

A test should check the following. Glide.with-style entry points on ImageLoader return ImageRequest for bitmap, GIF and drawable. A plain RequestOptions passed in ends up stored as a GlideRequestOptions and not as the original object. A GlideRequestOptions passed in is kept without being wrapped again. It also needs a look whether the project's generated module and callers still refer to the old names.